The two Abyss Mushroom features in the ocean dimension biome are registered without any placement decorator, unlike the other vegetal features the mod attaches placements to. That leaves their spread across a chunk undefined: as registered, the huge mushrooms are probably tried only at a single undecorated position instead of being scattered the way vanilla huge mushrooms are. Give both Abyss Mushroom features proper placement so they spread naturally through the biome, matching how the other cluster features across the mod's biomes are being fixed.

Right now the ocean dimension biome adds two huge-mushroom features in the VEGETAL_DECORATION stage. Both are built from BigMushroomFeatureConfig with a cap provider, a stem provider from field_196706_do, and a size of 3, but neither ConfiguredFeature gets anything chained after func_225566_b_. In the sibling biomes the equivalent block-cluster features are being given placements at the same time, so these two are the odd ones out. My guess is that without a decorator a feature runs from a single unadjusted position per chunk instead of being spread across the chunk surface.

The fix is to chain func_227228_a_ onto each configured mushroom feature, placed right after the closing parenthesis of func_225566_b_ so it wraps the whole config, which is how the other biomes do it. The placement I'd consider first is field_244002_m, the one the cluster features in the other biomes use. For huge mushrooms, though, field_244003_n fits better, and it matches the placement family right next to it, so I'll use that on both the red-capped and brown-capped variants. Adding a func_242731_b count is an option, but I won't, because it would change the density on top of fixing the placement. The rest of both features stays the same, including the blocks, the HugeMushroomBlock face properties and the size of 3. The SphereReplaceConfig sand feature below them is also left alone.

This is ocean terrain, so the heightmap the placement picks decides whether the mushrooms land on the seabed or try the water surface. That needs a look in-game. There's no real unit-test seam here. A worldgen check should confirm that Abyss Mushrooms appear scattered across the chunks of the biome on the seafloor, not at one fixed corner.